The sort order on CentroDeCostoExample is shared across every instance. Sorting one query changes the ORDER BY of every other query built from this class, including ones on other threads. The copy constructor also does not carry the source's order over. Each example should keep its own order clause. A copy should start with its source's ordering. Adding a sort term through a Criteria should affect only the example that created that criteria. Calling clear() should reset the ordering along with the criteria, so a reused example starts fresh.

Right now orderByClause is declared protected static, so there is one value for the whole class. The copy constructor assigns this.orderByClause to itself, which only "works" because the field is static and shared. Criteria.addOrderByClause writes straight into that same static field, because a nested Criteria can reach the static member without an outer instance. The result is that any ordering added through any criteria leaks into every example. clear() empties oredCriteria but leaves the ordering in place, and its comment says so on purpose.

The fix is to make orderByClause an instance field. Once it is per-instance, Criteria can no longer write to it by implicit static access. Criteria is instantiated with new CentroDeCostoExample.Criteria(), so it is probably a static nested class with no outer reference. I could make it an inner class, but that changes how it is constructed and could affect other callers. Instead I give Criteria a private back-reference to its example and set it in createCriteriaInternal. Then addOrderByClause reads and appends through example.orderByClause, keeping the existing " col dir" / ", col dir" format.

The copy constructor should take example.orderByClause. oredCriteria is already shared with the source. The copy gets a snapshot of the source's order string, so sort terms added later through one example are not seen by the other. clear() should also null the ordering, and its doc comment needs updating. One edge case: a Criteria built outside createCriteriaInternal has a null example, and addOrderByClause would fail on it. I still need to check whether anything constructs Criteria directly. Tests should cover:
- two examples keeping separate orderings;
- a copy carrying the source's order;
- clear() resetting it;
- repeated addOrderByClause producing the comma-joined string on the owning example only.